The job map load in MapLoadLambda2 still uses the old role and state forms (RoleNotPicked.instance, HarvestRole.HARVESTER, HarvesterRole.HARVESTER, ForwarderRole.FORWARDER). It also identifies the job through mapRepository.mapDataSource. It should work against the current role model and the repository's identify service, so that the map load builds and picks the correct role again.

When the role is NotSet, invoke emits RoleNotPicked.instance. Otherwise it compares the role against HarvestRole.HARVESTER and picks HarvesterRole.HARVESTER or ForwarderRole.FORWARDER. It then casts mapViewModelArg to ActiveJob and calls mapRepository.mapDataSource.identify with the orgNum, the orderId and that role. The role and state types now seem to be plain singletons, and the harvester case is spelled Harvester, so these references no longer fit. I will emit RoleNotPicked directly, compare against HarvestRole.Harvester, and pass HarvesterRole or ForwarderRole as values. I will route the lookup through mapRepository.identifyService.loadFeatureResult and keep the same arguments. I probably still need to confirm that loadFeatureResult returns what the rest of the chain expects from identify.

The mapping stays as it is: any set role other than Harvester, forwarder included, goes to ForwarderRole. The ActiveJob cast still throws ClassCastException for any other JobState; I am leaving that alone here. A test should pin three things. NotSet emits RoleNotPicked. Harvester passes HarvesterRole to the identify service. Every other set role passes ForwarderRole, together with the orgNum and orderId taken from the ActiveJob.